On the coach profile screen, hiding the chat and "more" icons for a user who is neither my student nor my trainer still leaves their surrounding container visible. That leaves stray tap areas or blank space in the header. The whole button area should appear or disappear together with the icon.

Today the method that shows the chat and more icons toggles `talkIcon` and `moreIcon` themselves. `talkIcon` is VISIBLE when `isMyStudent > 0 || isMyTrainer > 0`, and `moreIcon` only when `isMyTrainer > 0`. The icons probably sit inside a wrapper view that enlarges the touch target or adds padding. Hiding just the inner image leaves that wrapper on screen, still taking space and perhaps still clickable.

I'll switch visibility on `((View) icon.getParent())` instead and keep the conditions exactly as they are. This matches the same swap in `HisActivity`, the medal screens and the search activities. Giving the wrappers their own ids would also work, but that touches layouts and fields across many screens. The parent cast does rely on each icon's direct parent being the wrapper and not the whole toolbar, so the layout still needs a check. A test should confirm that the wrapper, not just the icon, is GONE for a stranger, that only chat shows for a student, and that both show for a trainer.